The freshness check for locations does not reflect how old a fix really is. It relies on the location's relative timestamp, so stale fixes can be treated as good. A location should count as good only when its real age, from its absolute timestamp, is at most 120 seconds.

Right now isGood returns false for a null location. Otherwise it logs the absolute timestamp and computes a diff from System.currentTimeMillis() and getAbsoluteTimestamp(), but never uses it. The result comes from getRelativeTimestamp() <= 120 instead. So the age value sits there unused, and the decision rests on a relative timestamp whose meaning is probably not the fix's age. I'll base the result on diff <= 120, so the threshold applies to the age from the absolute timestamp, and update the Javadoc to say so in seconds. Null handling and the 120 limit stay as they are.

The diff expression needs a look before I trust it. It divides getAbsoluteTimestamp() by 1000 before subtracting it from a millisecond clock, so the units depend on what that getter returns. A test should pin down that a fix exactly 120 seconds old is good and that one older is not. It should also check that a null location is rejected and that a future timestamp yields a negative diff and so passes.